When a user's name or password contains characters that have special meaning in a URL, the web pages the app opens with those credentials (such as the add-customer page) get broken query strings. Credentials embedded in these web URLs should arrive intact, whatever characters they contain.

Right now `add_cus` in MyCustomerFragment builds its URL with `String.format(API.WEB_ADDCUS, ...)` and drops `getUserNameWithoutCrypto()` and `UserHelper.getUserPwd()` into it raw. A password with `&`, `=`, `#`, `+`, spaces or non-ASCII text probably splits or corrupts the query, so the page sees the wrong values. RedWebViewActivity already wraps the password in `StringUtils.URLEncoder` but still leaves the user name raw, which shows both the helper to use and how patchy the handling is. I'll wrap both values at each call site, rather than changing `API.WEB_ADDCUS` or the format strings, because the same credentials also go into concatenated URLs.

The same raw pattern shows up in CustomerListFragment, MainActivity, the VIP and pay-record activities, MaterialWebviewActivity, PermissionSettingActivity and TodayRemindActivity, so each of those needs the same treatment. Values that are already encoded must not be encoded a second time. A test should format the URL with a password containing `&` and `=` and check that the resulting `k1`/`k2` parameters decode back to the original strings.